When the org is changed on the exchange bill edit form, the base currency, the selling currency and the exchange rate table are not refreshed from the new org's cash-management init record. They should follow the newly chosen org so the bill uses that org's standard currency and rate table.

Today the "org" case in propertyChanged only calls setOpenOrg(). From the test's expectations, that does not reload basecurrency, sellingcurrency or exratetable from the chosen org's cas_cashmgtinit record, so switching org leaves values that belong to the previous org. I handle a non-null new org separately. First I clear exratetable, so a stale table from the old org cannot survive if the new org's init gives none. Then I pass the new org's DynamicObject to an org-change routine, probably the same logic that fills these fields when the form opens. When the org is cleared I keep calling setOpenOrg(), so that behaviour stays as it is.

The test sets up a second org, "Branch", whose finished init record has standardcurrency 12 and exratetable 22. It switches org to 2 and checks that basecurrency and sellingcurrency both become 12 and exratetable becomes 22.